ClickDispatcher passes bare integer literals such as 2131886698 and 2131887922 into Toast.makeText and getString when it shows the failed-link toast, the zone-trial-unavailable toast and the test-result delete confirmation dialog. A reader can't tell which text these numbers stand for. The numbers also stop matching the right strings whenever resources are regenerated or reordered. These call sites should refer to the app's named string resources, so the code can be read and stays correct across resource changes. The visible behaviour should stay the same.

Today ClickDispatcher switches on `kind` and reaches string resources through hard-coded integers. Case 0 falls through to a short toast when no candidate link can be opened. Case 15 builds an AlertDialog for deleting a test result. Its title, message, positive label and negative label each come from a raw id, and the message is formatted with `getTestTypeName()`. The positive button gets an EditDialogListener with mode 3, and the negative button has no listener. A later branch toasts when the zone trial can't be started. Nothing ties those integers to any particular text, so the code is hard to follow and breaks silently if resource ids shift.

I want to import the app's generated `R` class and use named constants in place of the literals. The entries are `game_link_open_failed`, `test_result_delete_title`, `test_result_delete_message`, `test_result_delete_confirm`, `test_result_delete_cancel` and `zone_trial_unavailable`. I'll keep the existing call shapes exactly: the same `getString` overloads with the format argument, the same listeners, and 0 (LENGTH_SHORT) as the toast duration. Other click listeners get the same treatment, so the project uses one convention throughout. The alternative is local named int constants, but those would still hard-code values that can drift.

The main risk is mapping a number to the wrong name. I need to check that each chosen string exists and holds the text the old id resolved to. In particular, the delete message must still contain a placeholder for the test type name. The string resources in this file should also all be defined, so it compiles. A test should pin down that each path shows the expected text: the link-failure toast, the trial toast, and the delete dialog's title, formatted message and button labels.